On the phone portal, opening notifications from the bell icon on the dashboard and then rotating the device should leave the screen intact. The title should still read as the notifications menu title, and one press of Back should close the screen. Today this behaviour after rotation is not covered by any test, so a regression could slip through. We want it pinned down.

The existing tests in MenuPortalTest drive the portal through PortalSession. They click the dashboard bell and check state such as the notificationNumber badge. None of them checks what happens when the FragmentContainerActivity holding notifications is recreated from saved state. Recreation is where a container activity is likely to go wrong. It may add its fragment a second time, which leaves two back stack entries so Back only pops a fragment. It may also lose the action bar title. I want a test that catches either failure.

I will click bellIcon on home and take the intent from PortalSession.nextScreen(). I build the activity with Robolectric.buildActivity(...).setup() and call recreate() on the ActivityController, which is the closest thing to a rotation. After that I assert three things: the support action bar title equals R.string.menu_title_notification, the support fragment manager has exactly one back stack entry, and a single onBackPressed() leaves the activity finishing. The test needs imports for Robolectric and ActivityController. If the test fails, the fix probably belongs in the activity's onCreate handling of savedInstanceState, and that part still needs a look.